SizeHolder still looks up PackageListService through the in-house ServiceLocator to read app status when it refreshes local size data. The rest of the update module is moving to the AppGallery foundation interface bus. SizeHolder should fetch the service the same way, so the module uses one consistent lookup path.

Right now refreshLocalData asks ServiceLocator.get(PackageListService.class) for getAppStatus on each package. When the status is 1, it sleeps 50 ms and asks a second time. Status 0 drops the package from totalSize, and statuses 10 and 11 count as installed. Sibling classes such as UpdateRecordCard, MyCommentListFragment and UpdateDataManagerImpl are switching to InterfaceBusManager.callMethod(PackageListService.class). If ServiceLocator stays here, SizeHolder depends on a lookup path the module is leaving. It could also end up with a different service instance than its neighbours.

I'm only replacing the lookup. I import InterfaceBusManager and call getAppStatus on the service it returns, in both places. Elsewhere, method names like getPackageState and getInstalledPackage are being renamed to getAppStatus and getInstalledInfo, but SizeHolder already calls getAppStatus, so no rename is needed here. The retry, the sleep and the interrupt logging stay as they are. Whether the ServiceLocator import can be dropped from this file still needs a look. A test should pin down that status 1 triggers exactly one re-read through the bus, and that statuses 0, 10 and 11 still affect totalSize as before.